The library's repository classes, ProfileRepository and LoginRepository, are public, so consumers can reach implementation internals that should stay hidden. These should no longer be visible outside the module. Call sites also need to keep compiling against the reshaped model helpers that the repositories use.

ProfileRepository is declared as a plain public class that takes a LoginRepository, a ProfilesApi and a CurrentIdentityStorage. Nothing outside the library should construct or depend on it directly. LoginRepository is the same, so both get the internal modifier. This probably only compiles if everything that exposes them publicly, such as constructor parameters or public properties of public types, is also internal or typed as an interface. That still needs a look.

Alongside this, the Identity model's mapping changes. Instead of calling Identity.asIdentity(it, newIdentityId), I call asIdentity as an extension declared inside the Identity companion, which is why the call site wraps it in with(Identity). LoginRepository needs the same call-site update, along with its renamed helper parameters, the withSso and isTokenExpired() calls, and authHeader becoming a property.

Behaviour has to stay identical. A test should still confirm that switching profile picks the identity whose sub matches userInfo.userId, and that a failure is returned when no identity in the response matches.